When a rider logs in by hand and when the app logs them in automatically at startup, the same session setup runs in two places. It sets the JPush alias and tags and fills the static session fields in ContactUitls. The two copies are kept in step by hand, and a comment in the auto-login path even says it fills them "as LoginAct fills them." Any change to push routing or to the session fields must be made twice, and if one copy drifts, riders get different push targeting or session state depending on how they got in. Both paths should share one definition of that setup.

Today the login handler in LoginAct takes the LoginBean from a successful reply with resultcode "0". If getJobStatus() is "3", it sets the JPush alias to "0" and the tags to a set holding "1". Otherwise it uses getUserKey() as the alias and getAreaId() as the only tag. It then copies custId, userKey, job status, service tel and area name into ContactUitls. The job status is parsed as an int, and an empty value falls back to 3. WelcomeAct's auto-login success branch repeats this block nearly line for line. That duplication is the whole problem.

I'll move the block into a static helper on LoginAct that takes a Context and the LoginBean, and call it from both places. It needs a Context parameter because WelcomeAct can't hand over LoginAct's instance, and both callers already pass getApplicationContext(). I'm putting it on LoginAct rather than ContactUitls or a new class so the change stays small. LoginAct is where the logic already lives, and WelcomeAct already references LoginAct.class. Package-private static is enough, probably because both activities sit in the same package, but I should check that before relying on it. A standalone session class would be cleaner long term, but that means a new file for what is one method.

Behaviour has to stay exactly the same. That includes the Integer.parseInt call, which still throws on a non-numeric, non-empty job status. It also includes a null getAreaId() being added to the tag set; I'm not fixing either here. The order relative to saveAccountAndPass and the MainTabAct launch is unchanged. In WelcomeAct, once its copy goes, the TextUtils, JPushInterface, HashSet and Set imports become unused and should be dropped. ContactUitls is probably still used there, so that import needs a look before removing it. LoginAct needs Context imported if it doesn't already have it.

A test should feed the helper a bean with job status "3" and one with another status. For the first it should check the alias is "0" and the tag is "1". For the second it should check the alias is the user key and the tag is the area id. It should also check that the ContactUitls fields match the bean, including JOB_STATUS becoming 3 when the job status is empty.